Clean up the GridFS file-download helpers in MongoFileUtil, which carry needless boxing and a redundant temporary. Behaviour must not change. This is part of a wider readability pass across the project, and it keeps these small utilities easier to read and maintain.

Both download paths in MongoFileUtil set the response length with Long.valueOf(dbFile.getLength()).intValue(). That boxes a primitive long only to unbox it back to an int. A plain (int) cast gives the same value, including the same truncation for files whose length does not fit in an int, so I am not changing any edge case. I will only make the existing narrowing easier to see. Moving to a long-based content-length setter would change behaviour and may depend on the servlet API version, so it is out of scope here. The lookup method assigns gridFsTemplate.findOne(query) to a local GridFSDBFile and then returns it. I can return the call directly.

These are pure refactors. Existing tests, or a quick check that a known file still downloads with the correct Content-Length and a missing file still returns 404, should pass unchanged.